Across the quiz and practice activities, the field that holds the SoundEffects instance has a different, misleading name in each one. Here it is sessionTracker; elsewhere it is session, quizHelper, timerHelper, speechHelper or lifecycleHelper. None of these names says what the object does. The field should have one consistent name that describes it, so readers stop mistaking it for session tracking or timing logic.

In PoetryReorderActivity the public field sessionTracker holds a SoundEffects created in onCreate. It is used only to call playLevelWin once currentIndex reaches count, and to call release in onDestroy behind a null check. It does not track anything. Recording the session is done separately, by StudyUtils.recordStudySession. So the name suggests it does something it doesn't. The sibling activities have the same problem, each with its own invented name, and that makes cross-activity reading and grepping harder. I'll rename the field to soundEffects in this class and in the other activities that hold a SoundEffects the same way.

This is only a rename. Behaviour stays the same: playLevelWin still runs at the same point relative to recording the session, and onDestroy keeps its null-guarded release before super.onDestroy. The field is public, so something outside these activities may still reference the old names, such as layouts, tests or other classes. I need to search the whole project for each old name so nothing is left dangling. A compile of the whole project is the real check. Beyond that, an existing test that finishes a round and destroys the activity should still pass unchanged.